A patient whose doctor messages them before they have opened the news screen cannot find that doctor in "my doctors" the first time the screen opens, so they cannot open the conversation and read the message. The doctor who has recently written should be listed as soon as the news screen appears, and tapping them should open the chat showing that message.

Today `NewsActivity` fills the doctors page, `pages[1]`, only in `onResume`, and only when `pages[1]` is not null. It reads the `SPECIALIST_USER` preference as a `UserBeanList` and hands the users to a `TakeAdapter`. Probably the screen sets up its pages in a way that leaves the first open without that list. I still need to check where `pages[1]` is built relative to `initData` and `onResume`. Other files probably also change so that an incoming doctor message records the sender in `SPECIALIST_USER`. I will check that path separately.

I'll move the parse-and-bind code into one private `showSpecialists` method. I'll call it from `initData`, so the list appears once the page exists, and keep calling it from `onResume` behind the existing null check, so returning to the screen refreshes it. That avoids a second copy of the Gson setup. The new call in `initData` has no null guard, so `pages[1]` must already exist by then. An empty or missing preference still gives an empty list, because the null handling stays as it is. The test should cover the whole flow: the doctor sends first, the patient logs in and connects, and `SPECIALIST_USER` ends up containing `rong_D1001`. Then opening news lists "王医生", and tapping it opens a `ConversationActivity` whose last line is "请按时服药".